The custom Button widget reads its XML attributes by hardcoded numeric positions into the Button styleable. Those numbers only work while the attribute order in the styleable declaration happens to match. Adding, removing or reordering an attribute would silently give text, colours, icons, paddings or shadow the wrong values. Attribute reading should stay correct no matter how the styleable is declared.

Right now Button pulls text from index 5, textColor from 6, icon from 1, paddings from 2, horizontalPadding from 3, backgroundDrawable from 0, shadow from 4 and textSize from 7 of the TypedArray obtained with R.styleable.Button. A comment admits these must match the declared order. Nothing checks that, so a change to the attrs declaration, or to how they end up ordered in the generated array, would make getString or getColor read a neighbouring attribute with no error. The fix is to use the generated R.styleable.Button_button_* constants, which always track the real positions. Keeping the literals and guarding them with a test would only turn a silent mismatch into a caught one, and it would still leave magic numbers behind. With the constants in place the ordering comment no longer applies. The default values stay the same. So does the textSize handling: a zero or missing size still gives 0, and a nonzero px value is divided by scaledDensity and truncated.

The same fragility exists elsewhere, so I fix it there too. Recycler and ListView have the same styleable index problem. RecyclerAdapter and ListView also pass hardcoded data binding variable ids (10, 4, 1) that should become BR.vm, BR.item and BR.baseView. A test should inflate Button from XML with every attribute set and check that each property gets its own value.